The shared UI components (AppScaffold, AppIconView, AppTextView and others) take the same settings under different parameter names from screen to screen. Examples are title, titleText or topBarTitle, and resId or drawableId for icons. Callers should use one consistent set of names, so screens read alike and are easier to write.

In the referral program screen, AppScaffold already receives topBarTitle, but back handling goes through onClickIconBack, which reports ReferralProgramViewAction.BackPressed. Both AppIconView calls in SharePromoCode pass the drawable as drawableId. Other screens use onBackNavigationClicked, onNavigationIconClicked or onBackAction for the same callback, and resId for the icon. Every one of them has to agree with whatever the components finally declare. I settle on topBarTitle, onNavigationClicked, icon, tint, style and color, and I update each call site to match.

Here that means renaming onClickIconBack to onNavigationClicked and drawableId to icon. Behavior does not change. Back still sends BackPressed, and the share icon still sends SharePromoCode. Callers elsewhere that pass positional arguments, or parameters that were dropped such as softWrap, still need a look. A full compile across every module is the real check. A screenshot or UI test can then confirm that the back and share clicks still dispatch their actions.